The sponsored-action request message does not build: its initialization check and its action setter refer to names that the protobuf-lite runtime and the sponsored-action enum probably do not provide. Recording sponsored actions needs this message to compile and to store the chosen action's wire number correctly.

Right now `dynamicMethod` switches on `MethodToInvoke.IS_INITIALIZED` and returns `(byte) 1`, next to a `SET_MEMOIZED_IS_INITIALIZED` case. The runtime probably names the matching constant `GET_MEMOIZED_IS_INITIALIZED`, so I use that name and keep the returned byte. The sibling response message has the same wrong case and needs the same fix. `setAction` writes `sponsoredAction.value` into `action_`, but the `SponsoredAction` enum most likely exposes its wire number as `number`. I should check the enum before relying on that. I won't rename the enum field to `value` to fit the setter. Other enums differ here: the group-call `Action` is read through `value`. So each setter has to follow its own enum rather than one shared convention.

The `UNRECOGNIZED` guard stays as it is. Only a recognized action is written; anything else takes the existing path after `getClass()`. A test should check three things. Setting each known `SponsoredAction` stores its wire number, and that number round-trips through serialization. `UNRECOGNIZED` is not stored. The message reports itself as initialized.